The VK plugin method classes, Post among them, are noisy to read. They wrap request parameters in explicit Object arrays, use fully qualified logging calls, and leave stray semicolons after closing braces. The code should be tidied so it reads cleanly while posting behaves exactly as before.

Post builds the wall.post request by passing VKParameters.from a hand-built Object array of alternating keys and values: "message" with the content, and "attachments" with the "photo-<owner>_<id>,<appUrl>" string. Because from takes varargs, the wrapper array adds nothing. I can pass the same four arguments directly, in the same order and with the same concatenation, and the resulting parameters stay identical. The android.util.Log calls can become plain Log, which probably means confirming that Log is imported in the file. The semicolon after the closing brace of the report method is an empty member declaration and can go.

This is cleanup only. The null-request branch, the error messages passed to errorHandler, and the catch block keep their behaviour. RequestFriends has the same patterns and gets the same treatment, and so does the redundant semicolon after the if in Application. A test should check that the parameters built for post still carry the same message and attachments values.